The riding map manager no longer fits the screen-manager base it extends or the helpers it calls. It still uses old getter-style accessors, a follow-location call on the map object, and old turn-text and turn-icon helper names. It also cannot serve the new shared riding page base. That page needs to draw a ridden track and focus the camera on it, mark where other riders were passed, switch between plain map and navigation mode, cancel or restart a navigation session, and turn BLE map-image sending on and off. The manager should compile again and give the riding page these capabilities.

Today the manager reaches its parent's state through Java-style calls: getState() compared with getStoppedState(), setReadyToSend, isSupportsBle, isFeatureEnabled, isNeedCheckBaud and getHeadingOffset. The parent now exposes these as properties, so I switch to isStopped, readyToSend, supportsBle, featureEnabled, needCheckBaud and headingOffset. The bearing passed to CameraPosition must be a Float, so headingOffset needs toFloat(). The background-location flag in onStop and the light flag sent with the map bitmap both keep following the stopped state, so their behaviour stays the same. The companion helpers now delegate to NaviTravelHelper.turnText and turnIcon.

Follow-location was a call on googleMap2, probably something the map wrapper used to provide. Rather than depend on it, I write a private followMyLocation(perspective). It reads the current point from RidingDataHandler and returns early when googleMap2 is null. It also does nothing unless MetricUtils.isChinaCoordinate accepts the point, which matches how the other camera moves refuse coordinates outside the accepted region. Perspective 1 keeps the current bearing and 2 turns the map north up. lockMap's else branch and toggleFollowLocation use it. zoomMap read a bare cameraPosition, so it now reads googleMap2?.cameraPosition. showOverlays stops being an override. The parent's hook is now probably onMapHidden, which I override to call showOverlays, plus an empty start(). isUserNaviLocation becomes protected so subclasses such as RidingNaviMap can use it.

The new riding base activity needs a fair amount from the manager, and I keep that logic here instead of spreading map calls across activities. First come plain accessors and setters: isStarted, setGoogleMap, getMapContext, getMapMode and setNaviMode (1 while navigating, 0 otherwise), getLockMode, isFollowLocation, and the listener setters that route to RidingDataHandler, the map-ready and polyline-click listeners, and routeListener. Next, getAutoMoveDistance returns ground metres for about 30 pixels at the current zoom, using 156543.03 / 2^zoom and falling back to zoom 16 when no map exists. Last, setCompassMode turns the map north up for mode 0 and applies the heading offset otherwise.

Drawing a track goes through RoutePolylineLayer.drawRoute with 50 dp padding. I keep the polyline and the camera update it returns, so focusTrackCenter can go back to the track later. drawTrack clears any previous overlay first, so repeated calls never stack polylines or markers. clearTrackOverlay resets the polyline, the camera update, the centred flag, the segment markers and the meet markers. isTrackCentered also requires a polyline to exist, so a stale flag cannot report a centred track that isn't there. Meet markers live in their own list so they can be hidden or cleared on their own. clearMapOverlays clears that tracking first and only then calls googleMap.clear(), so no stale Marker references remain. onRidingStart hides the track layers only when a track was drawn.

For the navigation lifecycle, isPendingNaviStop is simply !stopped. resetNavi sets remainMeters to -1 and calls onNaviReset. resetNaviMap also hides the navigation view and returns to mode 0, and cancelNavigation stops guidance before resetting. startBleImgNavi sets supportsBle from its argument and sets readyToSend only when both enable and send are true. sendBleImgRoute requests a screenshot only while BLE is supported. RidingNaviMap's stopNavigation has to become public for the activity, and its lane list changes to TrafficSegment. GoButtonView needs new refresh and setNaviMode methods, and LinkRidingActivity needs matching renames.

Tests should check these points. getAutoMoveDistance halves with each zoom step. drawTrack twice leaves one polyline. isTrackCentered turns false after clearTrackOverlay. followMyLocation(2) gives bearing 0 and leaves the camera still for a point the coordinate check rejects. startBleImgNavi(true, false) leaves readyToSend unchanged. cancelNavigation leaves map mode 0 with the navigation view gone.